The goods tag row measures its width wrongly. A tag with no name still takes room in the row. Types 4, 11, 15 and 110 are sized with the generic formula rather than the widths they are actually drawn at, and a type 110 tag with no icon is still counted. A sold-out tag (type 108) also loses its own text colour and is drawn in the ordinary gray. The row's width should match the tags that are actually drawn, and sold-out tags should keep their look.

Right now `getContentWidth` adds every tag's width plus `tagMargin`, whatever the tag holds. Its doc comment says types 4, 11, 15 and 110 fall through to the default formula, even though `measureTagWidth` has its own cases for them. So the measured width and the drawn width can differ for those types. Nameless tags also add a full default-sized slot plus a margin, which leaves a gap in the row. Drawing probably skips such tags, which is why the comment should speak of "drawable" tags.

I'll skip tags whose name is empty before the type switch. Types 4, 11 and 15 will get their own cases that call `measureTagWidth` with the measured text, so the measurement goes through the same helper the special cases use. Type 110 only counts when it has an `iconUrl`. When `iconRate` is non-zero, I'll recompute `highLevelIconWidth` from `highLevelIconHeight` before measuring, because `measureTagWidth` probably reads that field. Calling `measureTagWidth` keeps one source of truth, which is better than copying its arithmetic into the switch. In the drawing code, the default branch always sets the text colour to `gray_33`. That overrides whatever sold-out colour 108 was meant to have, so I'll set it only for types other than 108. I still need to check where the 108 colour comes from.

The test should give a goods item one named tag and one nameless tag. The screen should then render normally, with the nameless tag taking no width. Ideally a second test checks that 4, 11 and 15 are measured through their own cases, and that a 110 tag without an icon adds nothing.